The Robolectric tests model the current shop with the identifier "S20001", and others with "S20003", letter prefix included. Shop ids from the backend are probably plain digits, so the suite checks a form of id the app may never see in use. Any code that parses, compares or stores shopId as a number could pass the tests and still fail in use. The fixtures and every assertion about the shop id, across the shop detail, staff, nearby, scanning, duty, stock and shop application tests, should use numeric ids ("20001", "20003") so the tests match real data.

In ShopDetailNewActivityTest, the activity is opened with the extra shopId "S20001". The test expects the shop page WebView to send that same value as the shopId HTTP header. It expects the search results adapter's first NearbyShops to report "S20001" and the second row click to start ShopDetailNewActivity with "S20003". EvaluateShopActivity is also built with "S20001". The stubbed backend and the stored shop data probably hand out these prefixed ids, and the app passes them through unchanged, so the tests agree with each other but not with the shape of real ids.

The cause is test data, not app logic, so I keep the app code as it is and make the ids the ones the app really meets. One choice is to strip or tolerate a prefix in the app, but that would add behaviour only to suit fake data. The right fix is to change the ids at their source (the stub server responses, the stored user and shop fixtures such as the one behind StoreFixture.ownerOfShop, and the search results) and then update each assertion that repeats them. I keep the digits themselves (20001, 20003) so the mapping is plain, and I leave user ids like "10001" and other codes like "R30001" or "EQ20001" alone.

The change reaches well beyond this class. StoreManagerActivityTest, NearbyContainerFragmentTest, EmployeeManagerActivityTest, BottleRecyclingTest, MainScanTest, ReceiveTypeSettingTest, SignInOutTest, GoodCatalogueTest, ValuableMerchandiseTest, CommodityChoiceTest, MaterialAndLabelTest and ShopApplicationTest all assert or seed "S20001" or "S20003". One edge case needs care. In ShopApplicationTest the ShopsInfo record is looked up by ("10001", shopId), so the stored key has to change as well, or getShopInfo returns nothing. The same goes for PreferenceManager's getUserShopId after a shop is picked. Any stub JSON that still carries the prefix would make the waits time out rather than fail clearly, so I still need to search the stub resources for leftovers.

The tests should pin down that the numeric id flows through unchanged. That covers the intent extra, the WebView header, the posted form fields for every shop endpoint, the saved preference and the DAO key. That way, any later change to how the app formats or parses shopId shows up at once.